After the bus main screen is closed, its periodic booking ("bespeak") refresh keeps running on the shared timer. It keeps firing service calls and touching a dead activity. Leaving the screen should stop all further refreshes, including any already queued or in flight.

The activity refreshes bookings through updateBespeak, which cancels any earlier bespeakTask and schedules a new one on bespeakTimer, roughly every updateBespeakTime (60 seconds). Nothing stops this when the activity goes away. The timer thread stays alive, the task keeps firing, and the activity is probably kept from being collected. I plan to override onDestroy to cancel bespeakTimer before calling super.

Cancelling the timer is not enough on its own. An async oBusService callback that was already pending can come back later and call updateBespeak. Scheduling on a cancelled Timer throws IllegalStateException. So I also add a destroyed flag, set it in onDestroy, and check it first thing in updateBespeak so late callers just return. The flag is only read on the paths that call updateBespeak. Whether those callbacks run on the UI thread still needs a look; if they don't, the flag may need to be volatile.

A test should destroy the activity and then trigger updateBespeak. It should pin down that no exception is thrown and no task gets scheduled.